Several Robolectric test classes each carry their own private copy of the same helpers. HomeTest and DetailTest both dig the home screen's ongoing or finished list out of MainActivity's fragments. DetailTest and EditTargetTest both open the target detail screen, and EditTargetTest has its own code for filling in time and date pickers. These copies can drift apart and make new tests harder to write. The helpers should live in one shared place that every test class uses, with no change in what the tests check.

In HomeTest, a private `list(home, mode)` casts the activity to MainActivity. It takes the first fragment in `supportFragmentManager.fragments` whose `TargetFragment.mode` matches and returns its `targetOn_rv` RecyclerView. Both `row` and `names` rely on it. DetailTest builds the same lookup inline in `todaysCellAtHomeClocksInOnlyInsideTheWindow`. Both DetailTest and EditTargetTest define an identical private `detail(target)` that opens TargetDetailActivity with a `targetId` extra. EditTargetTest also has private `pick`, `pickEndDate` and an inline TimePicker setup. I want one copy of each.

I am moving the list lookup into the AppTest base as `homeList(home, mode)`, since every test class already extends it. `detail` goes there too. The picker helpers go onto the Screens object as `pickTime` and `pickDate`. They only drive whatever picker dialog is currently open, so they are screen utilities rather than app-state setup. Clicking `endDate_tv` stays with the caller. That keeps `pickDate` usable for any date field, not just the end date.

In HomeTest, `row` and `names` switch to `homeList`. The RecyclerView, MainActivity and TargetFragment imports are then unused and go away. The lookup stays the same, including the MainActivity cast and `first` throwing when no fragment matches, so behaviour does not change. No new test is needed. The existing home, detail and edit tests should all still pass unchanged.